The instrumented job tests have two ways of opening a home-page module and waiting for its screen. The contact test file has its own tile-tapping, screen-waiting and screen-text helpers, which other suites import. The notes tests use a separate pair under home screens. Because of this, tests in different packages depend on the contact test's file, and the same behaviour is written twice. The lost-and-found tests should use one shared helper set, kept with the other shared test support, instead of the contact-local extensions.

Right now the lost-and-found test imports `openTile` and `awaitShown` from the contact package. `openTile` waits for the menu grid, scrolls through each position and clicks the image holder of the tile whose label matches. `awaitShown` waits for the last visible fragment of the requested type. If none appears, it takes a screenshot and fails with the fragment states and the screen's texts. The notes test already does the same thing through `HomeScreens.tapTile` and `HomeScreens.shown`. So one job has two implementations, and packages like groups and lost_and_found reach into the contact test's file for it.

I'm moving those helpers into `TestApp`, as `tapTile(activity, label)`, `shown<T>(activity)` and `texts(view)`, and deleting the contact extensions. The contact-local versions are the ones tied to another test's file, so they should go. `tapTile` takes a resolved string instead of a resource id, matching the signature `HomeScreens.tapTile` already has. In this file that means calling `home.getString(R.string.tyra_lost_and_found_module)` at the call site.

In the lost-and-found test, the refused-empty-title check compares `TestApp.shown<LostAndFoundAddFragment>(home)` to the earlier `add` by identity. That only works if `shown` still returns the same fragment instance and waits as the old one did, which I need to confirm when I write it. The contact file's `expect` and `tapRow` use `TestApp.texts` now, and groups and notes switch to the same calls. Separately, `TestApp` clears `AndroidViewModelFactory.sInstance` so the view models' default factory takes each test's application instead of the first one's. The tests themselves are unchanged: staff opens both tabs, an empty title is refused with `error_missing_title`, and the add screen stays open.